The debug overlay on an ImageLoaderView never shows its load-failure or load-success details, even when the image loader service manager is initialized and statistics monitors are registered. Monitoring callbacks and the request monitor still fire, so only the per-view debug logging is lost. Developers rely on it to see why a particular view's image failed or where a successful load came from. Once the service manager is initialized, each Glide load into an ImageLoaderView should log its outcome to that same view, without changing how failures and resources reach Glide's targets.

In onLoadFailed and onResourceReady, Glide hands me its own target. I already unwrap it to an ImageLoaderView there, but I only use that view to get its viewContext for notifyRequestFail and notifyRequestSuccess. Inside those notify methods, the background coroutine tries to reach the view again through `target`. There, the name does not mean Glide's target. It resolves to the wrapper's own target property, which the existing comment describes as this wrapper's ImageRequest. Casting that to ViewTarget always gives null, so logLoadFail and logLoadSuccess never run.

The fix is to keep the view I already have in the Glide callbacks and use it later. I'll add a private nullable ImageLoaderView field and set it in both onLoadFailed and onResourceReady before calling the notify methods. I could instead thread the view through as a parameter of notifyRequestFail and notifyRequestSuccess. But those methods already take a viewContext argument taken from that same view, and a field keeps their signatures as they are. Inside each notify method, I'll copy the field into a local `view` before GlobalScope.launch. The coroutine then captures a fixed reference instead of reading a mutable field later on a background thread. Otherwise a later callback on the same wrapper could overwrite the field before the coroutine reaches its logging step. With the local in place, both logging calls become plain `view?.` calls.

Edge cases: if Glide's target is not a ViewTarget, or its view is not an ImageLoaderView, the field ends up null and logging is skipped, as the rest of these callbacks already treat that case. Because the field is overwritten on every callback, a wrapper reused for another load picks up the newer view. The field does hold a reference to the view for as long as the wrapper lives, which is probably tied to the request, but that is worth a check. The logging still runs inside the background coroutine, as before, so whether logLoadFail and logLoadSuccess are safe to call off the main thread still needs a look. The ImageLoaderServiceManager.isInitialized() gate and the statisticsEvent/glideModel checks stay the same.

A test should use an ImageLoaderView-backed ViewTarget, register at least one statistics monitor, and initialize the service manager. It should then check that a failure reaches logLoadFail and a success reaches logLoadSuccess on that view. A second test should confirm that nothing is logged when the service manager is not initialized, and that onLoadFailed and onResourceReady still return false.